In the calendar dialog, when the allowed range lies within a single month (start and end dates in the same month), the previous arrow hides but the next arrow stays visible. Both arrows should hide so users cannot page out of the allowed range.

The method that updates the month arrows first makes both prevMonthButton and nextMonthButton visible. It then hides prev when the shown date is not after startDate's month. An else-if hides next when the date is not before endDate's month. Because of the else, the end check never runs once the start check has fired. When startDate and endDate fall in the same month, the shown month meets both conditions. Only the prev arrow hides, and next stays tappable even though there is nowhere valid to go.

The two conditions are independent, so the fix is to make the end check its own if rather than an else branch. Reordering the branches would only move the bug to the other arrow. The comment should say that both arrows can hide in a one-month range.

A test should cover three cases. With a one-month range, both arrows should be invisible. On the first month of a longer range, only prev hides. On the last month, only next hides.